The view lookups in MyOrderAdapter, and in the other adapters and activities across the project, still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant with the current generic findViewById signature, and lint flags them as redundant casts. The noise makes the binding code harder to read and hides real warnings. The order rows and the view holder should bind the same views to the same fields, with the codebase no longer carrying these leftover casts.

In MyOrderAdapter, the method that builds each order row inflates item_my_order_1 with no parent. It then looks up seven views (shops_head, shops_user_name, shops_cover, shops_name, shops_type, shops_price, shops_status), each with a cast to ImageView or TextView. MyOrderViewHolder does the same for order_pay, order_cancel and shops_linear. Because findViewById is generic in its return type, the assigned local or field type already fixes T, so every cast is redundant.

The cleanup is to drop the casts and let type inference work from the declared variable or field type. Changing the declarations to View, or switching to view binding, would be a larger change than this cleanup needs. Behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Inference needs an assignment target, so a call chained straight onto findViewById with no declared type would need a different approach. That doesn't happen here, because every call lands in a typed local or field.

The same pattern runs through PlayerAdapter, InfoAdapter, CommentAdapter, VideoConfActivity and probably others, so I'll apply the same removal there. I still need to check that the compileSdk is high enough for the generic signature; lint flagging the casts as redundant suggests it is. No new tests are needed. The build compiling cleanly, and the order list still rendering rows with the seller head image, name, cover, price and status, is enough to confirm the change.